The track info dialog code calls helper methods on the main audio player activity named access$5100, access$5300 and access$5500, plus access$3300 for remote playlists. These names say nothing about what the helpers do. Readers have to open each one to follow the dialog flow. The helpers should have names that describe their behaviour, and nothing they do should change.

When track info arrives, TrackInfoDialogCallback.onTrackInfo removes dialog 3 and then calls access$5300, which removes dialog 2 so the info dialog is built again. It fills the info fields and calls access$5100, which formats infoText from the track_info_text string. It sets trackInfoShown and calls access$5500, which cancels trackInfoReader and sets it to null. Then it shows dialog 2. RemotePlaylistInfoTask runs the same helpers, but it cancels the reader before filling the fields. RemotePlaylistCallback calls access$3300 to play the first address of a playlist or show a toast. The comments on the helpers already describe each one, so I take the new names from them: removeTrackInfoDialog, buildTrackInfoText, cancelTrackInfoReader and playRemotePlaylist.

I could make the helpers instance methods instead, but that would change every call site's shape on top of the naming. I keep them static with the same parameters, so this stays a rename and nothing else. The definitions and all three callers have to change together. Any other caller in the project still needs a grep for the old names. A test should check that the dialog's text and the reader cancellation behave exactly as they do now.